The dynamics indicator in the style section control and the beat progress in the lyric list are computed with whole-number arithmetic. Fractional ratios truncate, so the indicators jump or stick instead of moving smoothly. Both ratios should keep fractional precision.

The fragment passes dynamics1 and point1 through point4, all integers, straight into the fields of dynamicsCalculator. Its branches in updateDynamicsIndicatorRatio then divide integer distances between coordinate points, so any position between two points probably truncates to a whole step. I am making the calculator's inputs Float. That means these assignments need an explicit toFloat. I convert at this boundary rather than retyping dynamics1 and the points at their source, because those values likely feed other integer-based code, such as the frame and button layout around here.

toFloat preserves ordering, so the comment's assumption that coordinatePoint1 < 2 < 3 < 4 still holds. Precision loss only starts above 2^24, which is far beyond any realistic coordinate. The same truncation occurs in LyricListViewAdapter. There shortestClockCount becomes a Float seeded from maxClockCount, so the currentMaxClockCount assignment also needs toFloat, and ratioOfBeat becomes a true fractional division. Any other user of the calculator's fields still needs a check. A test should feed a dynamics value between two coordinate points and assert a fractional ratio, plus a partial clock count giving a ratio strictly between 0 and 1.